The after-connection sequence in the root process manager no longer builds against the current core, TLM and organisation APIs. It still uses the old organisation field names, the old rights setter on the TLM profile, and a tree list that may hold null entries. It reads the contact id from the patient object instead of the signed-in user, and it relies on an app-data fetch entry point that has changed. Sign-in must still run end to end: health-case status check, TLM trees and rights, organisations and app data, all with the same outcomes as today.

Right now `checkHealthCaseStatus` builds an anonymous `WebserviceCallbackListener` inline. On a successful response it maps the status with `HealthCaseStatus.valueOf`. DISABLE calls `onCheckHealthCaseStatusIsDisable` and returns false. ACTIVED returns true. Any other value calls `onCheckHealthCaseStatusIsPreApplicationOrRequestForOpening` and returns false. A non-successful response and `onFailure` both flag the `checkHealthCaseStatus` step as an error through `CoreFeatureInteractor.triggerErrorOrWarningByCheckAction` and return false. The rest of the file stores TLM rights, missing trees and organisations against model APIs that have since moved, and that is why it stops compiling.

I'm moving the health-case listener into a named `CheckHealthCaseStatusListener`, built from the context, the callback and the process listener. The new `WebserviceCallbackListener.of` helper could work, but it collapses everything into a nullable response. This listener has four distinct outcomes and needs the process listener, so a named class fits better. It also matches how other callers, such as `RetryAccountCreationCallbackListener`, are being reshaped. The outcomes must not change. One thing needs a look while I'm there: the comment says a missing status should let the process continue, but the current code defaults a missing status to "" and `valueOf("")` would throw rather than continue.

Most of the other edits are mechanical. `OrganizationObject_Couchbase` now takes `id`, `label`, `parent`, `variablesModelId`, `egUid`, `ejUid`, `recordConsentsId` and `metadatas`. The metadata map has to hold non-null values and be mutable, so I default a missing `valeur` to an empty string and convert it with `toMutableMap()`. The `code!!` on each metadata entry is carried over as it is. The TLM profile now exposes `userRights` as a property rather than through `setUserRights`. The trees response can carry null elements, so I pass `response.filterNotNull()` into `getMissingTrees`, which probably expects non-null items.

The personalised-contact call now goes through `CoreWebServiceManager.getPersonalizeContactWS`, which takes a String contact id. Passing `patientObject.contactId.toString()` would send the literal "null" whenever that field is empty. The signed-in user's `contactId` is the id this step is really about, so I use `User.getInstance().contactId`. The surrounding callback stays the same: a failure still calls `callback(true)`.

`getAllUsefulAppData` still starts a thread and still invokes the callback from that worker thread, not the caller's. The only difference is that the work goes through `AllUsefulAppDataLambda(context, callback)()` instead of `AppGetImportantDataManager.getAllDataFromAppSync`. I need to confirm that it calls the callback exactly once on every path. The new imports (`CoreInteractor`, `toResourceString`, `Patient_Couchbase`, `TLMRecordCreationValidationManager`) probably serve other parts of the file, or the new listener and lambda classes, so I need to check that each one is used.

A test should cover each branch of the health-case listener. A DISABLE status calls the disable hook and yields false. ACTIVED yields true with no hook called. Any other known status calls the pre-application hook and yields false. Both an unsuccessful response and a failure trigger the `checkHealthCaseStatus` error step and yield false. For organisations, a test should check that each response field lands in the renamed property and that a null metadata value becomes an empty string. A tree list with null entries should reach `getMissingTrees` without them. Finally, the rights response should end up on the current TLM profile.